On the home profile screen, two things go wrong. When the profile request fails with an API error, the loading indicator keeps spinning. Each time the popup ad is shown again, the old native ad is left alive and never destroyed. The spinner should clear on failure, and repeated popups should not pile up ad objects.

In HomeProfile, the request callback's onApiError calls super and then onRefreshDone, but it never hides binding.loading. So after a failed request the spinner stays visible over the page. I'm probably relying on the success path to hide it, and the error path simply skipped that step. Hiding the loading view right before onRefreshDone fixes this and leaves the refresh bookkeeping unchanged. I still need to check whether onRefreshDone would be a better single place to hide it; that depends on what it does elsewhere.

showPopup creates a new NativeAdLoader every time it runs and probably assigns it to this.popup. Any previous loader is simply dropped without destroyAd, which can leak the ad view or its callbacks. Before creating the new loader, I'll destroy the existing one, guarded by a null check for the first call. A test should confirm that the loading view is GONE after an API error, and that calling showPopup twice destroys the first loader.